In the focus editor, dragging the image doesn't keep pace with the finger. When zoomed out, the content moves less than the finger does, and when zoomed in it moves more. At any zoom level, panning should move the content on screen exactly as far as the finger travels.

In onDraw of TutorialCusView_Focus, the background bitmap is drawn first. Then the canvas is scaled by mScaleFactorData about the centre (canvasW/2, canvasH/2), and only after that is it translated by mPosX, mPosY. Because the translate follows the scale, the offset is measured in scaled units, so the on-screen movement is the drag distance multiplied by the scale. At 0.5, a 30 px drag moves the content only 15 px. The existing comment already describes this. I'm keeping the scale-then-translate order and the pivot as they are, and dividing the offsets by mScaleFactorData inside the translate. This is the smallest fix and leaves the zoom anchor unchanged.

The scale would need to be nonzero for the division. I'd expect that to hold but haven't checked what clamps it. The comment should be updated to match. TutorialCusView draws the same way and needs the same fix. A test should drag by a known distance at a scale other than 1 and confirm the rendered content shifts by that same distance.